The live screen and the adapters around it scatter the same magic values through the code. These are the football sport id 36, the direct status words "encours", "termine" and "avenir", the logo width "100" and the card colours "jaune" and "rouge". Each is typed by hand wherever it is needed, so a typo or a change on the server side means hunting through several classes. I want these values defined once and referenced everywhere, with no change in behaviour. This makes the code easier to read and keeps the screens consistent.

In LiveActivity the lives event handler replaces the adapter data, the spinner and the title count only when blocDirect.getIdSport() equals the literal 36. The ongoing-live counter compares "encours" case-insensitively against each direct's status. The item click builds both club logo URLs with FranceFootUtils.getAlternativeLogoUrl and a hard-coded "100". LiveAdapter repeats "termine", "avenir" and "encours" in its status branches. The club and match-result adapters and MatchActivity also pass "100", and MatchActivity passes "jaune" and "rouge" to countNumberOfCards. Nothing is wrong at runtime. The problem is that the same meanings exist in many copies.

The project already has a Constants class in france.football.utils, which holds the ARG_ keys used for the intent extras. So the natural home is there: FOOTBALL_CODE_ID, STATUS_DIRECT_ENCOURS, STATUS_DIRECT_TERMINE, STATUS_DIRECT_A_VENIR, LARGEUR_LOGO_100, STRING_TYPE_YELLOW_CARD and STRING_TYPE_RED_CARD. I could use an enum for the statuses, but the code compares raw JSON strings with equalsIgnoreCase, so plain String constants keep every call site a one-token swap. I keep the constant on the left of each comparison where it already sits, because the comment in LiveAdapter relies on a null status matching no case. Swapping the operands would turn that into a NullPointerException. The card-colour and logo-width call sites stay exactly as they are, apart from the argument.

Classes that do not import Constants yet need the import. LiveAdapter, ClubsHorizontalAdapter and MatchResultatsAdapter do. LiveActivity and MatchActivity probably already import it for their ARG_ keys, which I should confirm. Each constant's value must equal the literal it replaces: 36 as an int, and the lower-case strings exactly. A small test should pin those values down. It should also check that a status of "EnCours" still counts as ongoing and that a null status is not counted.